Our GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides the real type and makes it harder to search for uses and to match the code with Apollo's documentation. The operations should refer to ObjectAdapter by its own name.

Right now GuestListPartiesQuery imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. It uses that alias both as the declared type of its adapter property, CompositeHelper<Data>, and as the constructor inside the getter, which wraps GuestListPartiesQuery_ResponseAdapter.Data with false. The alias changes nothing at runtime, but anyone reading the class sees a name that appears nowhere in Apollo. The alias itself has to go, not only be renamed locally. Keeping it while adding a second, plain import would leave two names for one type.

So I drop the "as CompositeHelper" from the import and write ObjectAdapter in both the property type and the getter. The arguments stay the same: the Data response adapter and false. The same alias sits in many other operation files, including TicketTypesQuery, FindInviteQuery, MessageBatchesQuery, LeaveEventMutation and the co-admin mutations. Each of them needs the same edit, or the leftover alias keeps the inconsistency. After that I should search for any remaining CompositeHelper references. Nothing changes in behaviour, so compiling the module and running the existing response-parsing tests should be enough.